Loading further pages of the grouped market view does not work properly. When the next page is requested, nothing changes on screen. The displayed view is built from one request. The page request is fetched and merged on its own, so the view never sees it. The query is also filled from the wrong fields of the view input: the page cursor, the path, the market category groups and the fixture statuses. Paging should extend the view the user is already watching. Every request should carry the cursor, path, market category groups and fixture statuses the caller asked for.

Both entry points build the query with buildQueryInput from input.viewArguments, parentTemplate, fixtureStatuses, groupPath and sports. getGroupView hands the result of api.getGroupedView(query) to mapper.map. The paging function does the same fetch on Dispatchers.IO and passes the result to cacheMerger.merge. The view the caller holds and the extra page come from separate calls, and nothing links them. A merged page has no path back into what getGroupView returned. The query slots also do not match the input. The first slot of the query is the page cursor and the fourth is the market category groups. The input now exposes arguments, after, path and marketCategoryGroupIds. Its fixture statuses are a domain enum, not the generated FixtureStatus.

I plan to make the cache the single source of truth. The api wrapper gets a getGroupedView that returns a Flow. It adds the tenant header and watches the query with CacheAndNetwork, so it gives the cached page, then the network's, then every later cache write. For this, tenantProvider on the wrapper has to become public, because the repository needs it to add the header to its own call. The paging function then stops going through that flow. It runs its own query with the tenant header, NetworkOnly and doNotStore(true). I do not want the raw page stored under its own cursor key. Instead the page goes to the cache merger, which merges and writes it into the entry for query.copy(after = Optional.Absent). That is the cursorless query that getGroupView's watch is observing, so the watcher emits the combined view. Reusing the flow-returning method for paging would be wrong here, because it keeps watching and also answers from the cache first.

Fixture statuses need a small private conversion. I match each domain status by name against FixtureStatus.values(). Anything without a same-named generated value is dropped, not thrown. A null list stays null, and the result is an ArrayList to fit the existing parameter. The injected marketFilterer changes type from LobbyDataMapper to MarketFilterer, and its construction site probably needs a look. mapper.map now receives a Flow, so its signature and GroupViewCacheMerger's write method need checking.

Edge cases include a page whose data is null; the merger has to tolerate that instead of wiping the cached view. An absent cursor on the first load must hit the same cache key that paging writes to. A status present only on the domain side simply vanishes from the request.

Tests should cover several points. After a page load, the watch from getGroupView emits a view that contains both pages. The page is not cached under its cursor key. The cursor, path and market category groups land in the right query variables. The status conversion keeps matching names, drops unknown ones and passes null through.